The bargain-channel test only checks the first category path, 长城小型张, down to its items. The 特价钱币 category, whose items sit one level deeper under a child category, is never exercised. That nested path should be covered so a break there is caught.

The test opens the bargain channel, picks a category from the bargainGridView, and checks that the BargainsList screen shows the seeded item. The second row of that grid is 特价钱币. Its items are filed under a child category, so selecting the row should first fill the secondary list `er` with sub-categories. Nothing currently clicks that row, so a regression in how child categories load, or in passing the chosen child's id to the list screen, would go unnoticed.

I will click row 1 with dengHang and read the expected child from the seed at cate.auction[1].cate[0]. I will wait until `er` shows exactly that displayname, then click its linLayout. On the next BargainsList I will wait for the names of tejia() entries 2 and 3, in that order. Waiting with deng rather than asserting at once matters because the lists probably fill asynchronously from the server. Pinning the exact pair also checks that no items from the other category leak in.